Subscription loading no longer compiles against the updated `Product` domain model. The old accessors for the product identifier and the store SKU are gone. Tag matching, purchasable filtering and purchased-state checks need to keep working with the model's current field names. Otherwise the subscriptions screen cannot build or show the right products.

`SubscriptionLoader` does three things with products. It matches each product to a cached purchase tag by looking up `String.valueOf(product.getId())` in the tags map. It treats a product as purchasable when `getSku()` is non-empty. It marks a product as purchased when a transaction's product has the same `getId()`. The `Product` model now exposes `getProductId()` and `getStoreProductId()` instead, so every one of these calls has to move over. The presenter has already switched to `getStoreProductId()` for `startPurchase`, and it uses `getPublications()` for the old categories. Renaming the calls is the smallest fix that keeps the behaviour the same, and it avoids adding an adapter layer.

One thing to check is that `isPurchased` compares with `==`. That is only correct if `getProductId()` returns a primitive. The model probably returns an int, though `IssueBuilder` only wraps `Issue`'s `getProductId()` in `String.valueOf`, not `Product`'s. If it returns a boxed type, I would switch to `equals`. The tag keys also need to keep matching the stringified product id. A test should cover three things: a product whose id has a tag gets paired with it, an empty store product id is filtered out, and a transaction for the same product id is seen as purchased.